The WMF text-align record class is being renamed to follow the Set… naming of the other WMF records. The EMF path builder still calls the helpers on the old class for the horizontal and vertical alignment of text outlines. It has to keep building and behave as before after the rename.

When the EMF path builder turns text into outline shapes, it reads the current alignment from ctx.getTextAlign(). It then splits that value into horizontal and vertical parts with the static horizontalAlign and verticalAlign helpers on the WMF record class, which it imports as TextAlignRecord. The WMF side now uses SetTextAlignRecord, and the new WMF PathBuilder already imports it under that name. So the old import and both calls have to move to the new class, or this file stops compiling.

I plan to drop the old import and call the helpers by their fully qualified WMF name. A plain import is the obvious choice, but this file imports a long list of com.melsanor.meta.emf.records classes by simple name. If an EMF class with the same simple name is among them, probably one exists, a second import would clash. The qualified name avoids that. The alignment decoding does not change, only where it is called from. Other callers of the old class still need a look, and a test should check that EMF text paths with left, center, right, top and baseline alignment come out exactly as before.